When a GIF embed layout is reused for another attachment while a GIF is playing, the new attachment probably still shows the playing state instead of its paused thumbnail with the play button. Rendering any item into the layout should always start from a stopped GIF, so recycled rows never carry over playback from an earlier item.

Right now `EmbedGifRenderer.render` stores the new item and calls `showGifThumbnail()`. My guess is that this swaps the image source but does not reset the visibilities that `stopGif()` sets. If so, a GIF that was playing when the layout gets rebound leaves `embedGifImageView` visible and `playGifImageView` hidden for the next item. I'll make `render` call `stopGif()` so every bind goes through the same reset as a user's stop tap. That is better than patching `showGifThumbnail` separately, because there is then only one definition of the stopped state. Listeners are already re-set on every render, so taps on a reused layout act on the current item.

The test has to prove that rebinding resets playback. It needs to keep a reference to one renderer instead of building it inline. First it should check the existing play and stop toggle, with the stop assertions placed right after the second tap. Then it plays again and renders a different URL into the same layout. After that, the GIF view should be gone and the play button visible again.